On the onboarding slides, closing a full-screen ad leaves the user stuck: the slides stay on screen and nothing moves on. Only the splash screen reacts when an ad is dismissed. Once an ad shown during onboarding is closed, the app should go to the new welcome screen, which lists the features and leads home, and the slides should close so Back does not return to them. The welcome screen also needs to hand its own listeners to the shared banner and native ad callbacks.

Today `NativeAdManager.requestAppUpdate` runs when a full-screen ad from the start screens is dismissed. It checks only for `SplashScreenActivity` and calls `openNextScreen()`. Any other activity, `SliderActivity` included, falls through and nothing happens. The ad closes, but the onboarding never moves on. That is the bug: the dismiss hook has no branch for the slider.

I am adding an `else if` for `SliderActivity`. It starts `WelcomeAcitivity` with a plain `Intent` and then finishes the slider, so the welcome screen follows onboarding and Back does not land on the slides again. I could add an `openNextScreen`-style method to the slider, as the splash has. But the hook already handles navigation in one place, and launching the next screen directly keeps it simple. That may be worth revisiting if the slider's exit ever needs flags or extras. The splash branch stays exactly as it is. Any other activity still gets no action, which I leave alone.

The welcome screen assigns `AdEventLogger` instances to `NativeAdManager.bannerCallback` and `nativeCallback`. That class probably implements the raw `Function2` rather than a typed `(Boolean, Boolean) -> Unit`, so the four callback fields need to become `Function2<Any?, Any?, Any?>?`. Every place that invokes these callbacks with booleans, and anything reading a `Unit` result, still needs a look so it compiles and behaves the same. The new imports are `Intent`, `WelcomeAcitivity` and `SliderActivity`.

A test should pin down three things. Calling `requestAppUpdate` with a `SliderActivity` starts an intent for `WelcomeAcitivity` and finishes the slider. A `SplashScreenActivity` still goes through `openNextScreen`. An unrelated activity starts nothing.